In the parameter page summary panel, deleting a page can remove a different entry from the visible list than the page actually deleted, so the list and the underlying pages disagree. Also, the move buttons stay enabled when nothing is selected. Both should match the real state.

The button-state update only touches moveTopButton, moveUpButton, moveDownButton and moveBottomButton inside the branch that handles a selection. It enables them based on selidx, for example moveBottomButton only when selidx is less than the model size minus one. When that branch does not apply, nothing resets them, so they keep whatever state they last had. I am adding an else branch that disables all four, with the same null checks, so an empty selection always leaves them off. Hiding them instead would shift the layout, so disabling fits better.

In the delete handler, the code already works out actualIndex. It probably uses that for the data side between the ChangeBatch calls. It then calls model.remove(selidx). When the two indices differ, the list drops the wrong row. Removing at actualIndex keeps the list in step with the data. The check afterward, on model.isEmpty and on the ungrouped parameters, then sees the correct model. A test should delete a page where selidx and actualIndex differ and check that the right entry is gone. It should also clear the selection and check that all four move buttons are disabled.